The medical-item use handlers (Zagustin, Green Dragon, Adrenaline, ETG, Norephrin, Propital) store their hold counter in a local named `hol_time`. That clipped snake_case name does not match the camelCase used elsewhere, such as `holdTimesZagustin`. Give it a readable, consistent name so these near-identical procedures read the same way.

In the Zagustin procedure, the result of `HeldUse.ticks(lastClicksZagustin, player, ...)` goes into a local `hol_time`. That value is written back to `holdTimesZagustin`, checked with `% 20 == 0` to show the "n/3 сек." progress message, divided by 20 for the seconds shown, and compared `>= 60` to apply the effect. The name is truncated and breaks the camelCase convention of the surrounding maps. The same local with the same uses appears in the Green Dragon, Adrenaline, ETG, Norephrin and Propital procedures, so I'm renaming it to `holdTime` in all of them together rather than leaving some files with the old style.

This is a pure rename. The thresholds, messages, effects and map updates stay as they are. I'm not pulling the shared hold-and-progress logic into a helper now, because that would change structure across six files for what is only a naming fix. The variable is local, so nothing outside each method refers to it. A compile plus an existing behaviour check (message at 20 and 40 ticks, effect at 60) is enough to confirm nothing moved.